The upkeep page navigates by passing bare numbers to `showPage` and `showJumpPrevious`: 25 for the revise screen, 1 for the main page, 58 for the upkeep-info screen and 40 for add-car. It also passes -1 for "no flag" and "no data type". A reader cannot tell which screen a number means without looking it up, and a wrong number fails silently. Other pages have the same habit. I want every navigation call on this page to name its target and sentinel values by meaning. No navigation behaviour should change.

Every navigation call in UpkeepPage takes the current position from getMyViewPosition() plus a target written as a literal. The MSG_OPEN_REVISE handler and the three demo-device-guarded click branches all go to 25. The "no" button in the dialog and goBack() jump back to 1. The "我已保养" button opens 58, and the dialog's positive button opens 40. Each showPage call also carries -1 in two slots: one is the view flag and the other is the data type. The only hint at meaning is a comment saying page 25 is the correction target. Nothing in the code ties 58 or 40 to a screen.

The real cost is that these numbers are scattered across many pages, not just this one. DetailedListPage, BasePage, the DriveManagement pages and UserRegistePage repeat 1, 4, 10, 47 and so on. If a page's position ever moves, someone has to grep for a small integer and guess which hits are page positions and which are flags, such as FilterObj.setFlag(9) in goBack(). So I'm moving the positions into named fields on Configs and using them everywhere: VIEW_POSITION_MAIN, VIEW_POSITION_UPKEEP_REVISE, VIEW_UPKEEP_INFO and VIEW_POSITION_ADD_CARS here, and VIEW_POSITION_DASHBOARD, VIEW_POSITION_USER_LOGIN and others elsewhere. A shared place keeps the numbering consistent across pages. Per-class private constants would not, because they would drift apart.

The two -1 arguments get different names, VIEW_FLAG_NONE and DATA_TYPE_NONE. They fill different parameters of showPage, and one name for both would hide which slot is which. They happen to share a value today but are not the same concept. Other callers in the app use the same pair, so naming them once helps everywhere.

The constants must hold exactly the old values: 1, 25, 40 and 58 for this page's targets and -1 for both sentinels. Otherwise this turns into a behaviour change. The upkeep-info name lacks the VIEW_POSITION_ prefix, as does VIEW_SN_NOT_BINDING used by the DriveManagement pages. That inconsistency is probably better fixed in a separate rename than mixed into this one. I'm deliberately leaving FilterObj flag numbers such as setFlag(9) untouched, since they are a different numbering scheme. The "Page 25" comment still makes sense next to the named constant, though it could be reworded later.

Because of the cross-file sweep, Configs needs the new fields, and each touched page needs to resolve Configs. Probably most already import it, but any that don't will need the import. Calls like getPageObjByPos(47) and getPageObjByPos(4) in DetailedListPage, and getPageObjByPos(1) in BasePage, still use literals next to calls that now use constants. Those lookups should probably be converted too so the pair cannot disagree. Other pages not yet swept still need a look for the same pattern.

A test should fix the constant values, so that VIEW_POSITION_MAIN stays 1, the revise position 25, upkeep info 58, add-cars 40, and both sentinels -1. Then a later edit to Configs that shifts a number shows up as a failure rather than a silent misroute. Beyond that, a quick manual pass through each upkeep path is enough to confirm it lands where it did before. Those paths are the revise message, the three correction clicks outside demo mode, the info button, the add-car dialog, the dialog's "no" and back.